The coroutine that loads a random "good task of the day" from the bundled asset is written against short, unclear type and helper names: a scope type `z`, a continuation `d`, a unit value `k.a`, a range class `c_2`, a random source `r1.q.c_2.b_3`, and checks such as `j.e`. Nobody can tell what these are, so the class is hard to read, review or step through. The other coroutine classes are being moved to the standard Kotlin and kotlinx.coroutines names in the same pass. This one should follow, so readers see plain coroutine and standard-library types, with no change in behaviour.

Right now `GoodTaskUpdateCoroutine` extends `h` and implements `p<z, d<? super k>, Object>`. Its `create` checks `completion` with `j.e`, builds a fresh instance bound to the same `repo`, stores the scope cast to `z` and returns the instance cast through `d`. `invoke` calls `create` and then `invokeSuspend(k.a)`. When the JSON array has more than one entry, the body builds a `c_2` range. That range is `c_2.d` in the `size <= Integer.MIN_VALUE` branch and `new c_2(0, size - 1)` otherwise. It then draws an index with `CoroutineUtils.random(range, r1.q.c_2.b_3)`, parses that element into a `GoodTaskOfTheDayContentModel`, logs "loaded " plus the task, and returns `k.a`. The logic works. The trouble is that none of the names say what they are.

The roles are clear from how each name is used. `z` is the coroutine scope, `d` the continuation, `k`/`k.a` Unit and its instance, `h` the suspend-lambda base, `p` a two-argument function, `j.e` the not-null parameter check, `c_2` an int range and `b_3` the default random source. The sibling classes `CharsetLoader`, `PrepareNextBatch` and `AppInitializer` are getting the same mapping: `CoroutineScope`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `IntRange` and `kotlin.random.Random.Default`. This file should match them exactly. Otherwise a reader would see two vocabularies for one concept.

I'm choosing a straight one-to-one rename over rewriting the class as an idiomatic Kotlin lambda or restructuring `invoke`. A rename leaves the control flow alone: a fresh instance per `create`, the same cast chain and the same return value. It also keeps behaviour the same apart from the types involved. `CharsetLoader` uses fully qualified names inline, but here there are enough uses that imports read better. That matches what `PrepareNextBatch` does.

There are a few spots to treat carefully. In the range branch, `new IntRange(0, size - 1)` keeps the inclusive bounds the comment describes, so with 5 entries the index falls in 0..4. The guard `size <= Integer.MIN_VALUE` and the empty-range constant stay. I'm only renaming the class, so I keep `.d` on it. I still need to check that this member exists under that name on the class I'm importing. After the imports change, the class annotation and the `k` inside the `implements` generic also need a look. I'm removing the imports that `@e` and bare `k` relied on, so they have to resolve to `DebugMetadata` and `Unit` or they won't compile. The random helper keeps `CoroutineUtils.random` as its entry point, and only the random source argument changes.

Outside this file, `CoroutineUtils.random` and `randomInRange` must accept `IntRange` and `kotlin.random.Random`. I'll probably have to confirm those signatures, plus any repo code that launches this coroutine and passes a continuation. The rest of the body, the error handling that ignores failures while reporting, the logger tag and the gson call all stay as they are.

A test should pin down that the selected index always lies within 0..size-1 for arrays larger than one entry, including size 2. It should check that `repo.task` is set and the "loaded" log fires, and that `invoke` returns `Unit.INSTANCE`. It should also check that `create` returns a new instance carrying the given scope while keeping the same `repo`. Compiling the class against the real Kotlin runtime is the most important check, because it catches any name left unresolved.